The two play-screen test classes each carry their own copy of the same drag-and-drop plumbing. Each works out where the pointer must go so that a dragged shape's bottom-left cell lands on a given grid cell, drags there, then waits. The copies already disagree on how long they wait after the drop, and a change to the pointer offset would have to be made twice. I want that logic kept in one place shared by both screens' tests. The two game-over tests in the main screen test also repeat the same board setup and drop, and should share one path to the game-over panel.

Today GameScreenTest and ClassicModeTest both define a static anchorPoint(row, column). It returns the cell's x plus half a cell size and the cell's y minus half a cell size, which is where the pointer has to be for a dragged shape's bottom-left cell to sit on that cell. Both classes also define dropAt, which drags the group's first piece to that point and then runs the harness. The two copies differ in how they turn row and column into coordinates. GameScreenTest measures from BlockGame.originY and ClassicModeTest from BlockGame.boardTop. They also differ in the settle time: 0.6 seconds in one, 0.3 in the other. Nothing about that gap looks deliberate. It is drift between copies.

The offset rule itself is the same on both screens, since each looks one cell size above the pointer. So the shared part should take cell coordinates rather than row and column. Each test class keeps its own cellX and cellY, because the board origins really do differ. I'll put a static pointerFor(cellX, cellY) on GameHarness next to drag, plus an instance dropOn(piece, cellX, cellY) that drags to that spot and runs for 0.6 seconds. I'm picking the longer wait so both screens have at least the time GameScreenTest already relied on. ClassicModeTest drops will now wait 0.6 rather than 0.3, which probably only makes them more robust. Still, any classic-mode assertion that depends on an animation being mid-flight right after a drop needs a look. GameHarness needs to import PieceActor for the new method's parameter.

Each class's dropAt shrinks to a single dropOn call with its own cellX and cellY. The tests that do a manual down/move/up to check the live preview keep their step-by-step gestures, since they assert on intermediate positions. They only swap anchorPoint for GameHarness.pointerFor, so the expected positions stay the same.

In GameScreenTest, the two game-over tests each open a screen with shapes(24, roll), call fillAllBut2x2Corner, drop a tray shape at row 9, column 0 and run 1.2 seconds. I'll fold all of that into playToGameOver(interstitialRoll), which returns the screen. One difference is that the first test takes tray slot 1 and the second takes slot 3. Both probably hold the same 2 x 2 shape given how shapes(24, …) is used, so standardising on slot 1 should not change what the second test exercises. I'll confirm shapes fills both slots with shape 24 before relying on that. The second test then ignores the returned screen, since it only checks that no interstitial is shown and that home goes to the menu.

The existing assertions stay as they are and are what pins this down. Drops must still land on the intended cells, the preview must still snap to cellX(4)/cellY(4) and hide over an invalid spot, and both game-over tests must still reach the panel and see the interstitial behave as the roll dictates. If classic-mode tests pass with the longer settle, the shared helper is correct for both screens.